On the square screen, a failed load can be retried, but the pages can also fail on their own. This happens when the tab list comes back and the pages it opens then fail. After that, retrying a page should still fill it with content. This matters in two places. One is the square tab on the main screen, where the featured page should show its large-picture items. The other is the square screen opened straight to the "科幻" tab, where that tab should list "星港来信". We want this behaviour pinned down so a user who retries after a flaky connection is not left on a retry prompt or an empty page.

The existing square tests cover the tabs loading and an empty page showing "暂无内容". They do not cover the two-step failure. In that case the first retry brings the tab list back online, but the pages it opens fire their requests while the network is gone again. I suspect the pages keep their failed state or never ask again after that first failure, so I want tests that fail if that is true. Any fix in the page code still needs a look against these tests.

I will put the sequence into one private helper shared by both tests. It finds the visible "重新加载" text and walks up the parents to the first clickable view, since the text itself is probably not the click target. It clicks that view while online. Then it goes offline only while waiting for the pages to show "重新加载" again. Last, it taps retry through TabLists.tap, back online. The helper takes a function for the root view, because the main-screen page and the activity's decor view are reached differently.

The first test starts the main screen with a feed. It opens the square tab offline and waits for the retry prompt. After the helper runs, it asserts the featured page at index 0 shows at least one LargePicStyleContainer. The second test opens SquareActivity offline with a RouteRequest whose tab is "科幻". After the retry, it asserts that page 3 lists exactly "星港来信". That also checks the requested tab is still honoured after recovery. Both waits use AppTestSupport.waitUntil, because loading happens asynchronously.